Fragments across the app still type their injected view-model factory as the old ViewModelFactories from the shared unnamed package. They should depend on the app's own DI factory type instead, so every screen resolves view models through one consistent factory and the old type can be retired.

ActivePassDetailScreenFragment declares a lateinit viewModelFactory typed as ViewModelFactories and imports that type from the unnamed package. Per its comments, the factory is assigned in onAttach and read lazily when the view model is first accessed. Many sibling fragments follow the same pattern, including HomeScreenFragment, PickStopFragment and TripReceiptFragment. The goal is to point them all at AppViewModelFactory in app.telnomex.di. Changing only the declared type and its import is the smallest step. It leaves the lazy-access timing and the onAttach assignment untouched.

I'm not renaming the field or moving to a different injection style. Some fragments use @Inject and others assign in onAttach, and changing that would widen the scope. Whatever sets these fields, such as the injector or the onAttach code, must now supply an AppViewModelFactory. Its create signature also needs a look, because callers like PBPreBookingFragment call viewModelFactory.create(this, null). A test should check that each fragment still gets its view model after attach and that reading the factory earlier still fails as it did before.